The form node parser and the components it reports to use two separate callback contracts. One serves form population and one serves view adapters, and their method names differ for the same kinds of view. The parser also still refers to base-parser and field names that no longer match, and it cannot pass on question-path failures. List boxes and combo boxes are not reported as list fields, so they miss the list-specific configuration, registration and value/keyboard restoration. I want one consistent contract, list-type elements handled as list fields, and question-path errors able to propagate.

Today FormNodeParser extends EventParser<ParseListener>. For each node name it builds a view through a parse adapter and then calls bindView, bindEditableView or bindLabelView on the listener. The adapters (ViewParseAdapter and its relatives) implement a different interface, ParseAdapter, with handleAttribute, addElement, addListView and addUserChoiceView. The populator implements ParseListener with onAttribute, bindView, bindEditableView, bindSelectableView and bindLabelView. These are the same concepts under two sets of names. The base parser's own vocabulary is also moving to parseChild, parseNode, setAttributes and parseChildren, and it now declares QuestionPathException. So this subclass has to follow: its override must be parseChild with the throws clause, and every helper that calls parseNode has to declare it too.

I'm folding both callback contracts into one target interface. It has setAttribute, addView, addFieldView, addListFieldView and addUserChoiceFieldView. FormPopulator and ViewParseAdapter both implement it, so FormNodeParser becomes EventParser on that type. I could keep two interfaces and just rename. But the adapters and the populator receive exactly the same kinds of child views, and one type lets the same parser machinery drive either without casts. ActionConditionParser is moving to the same base-parser names in parallel. The fields this class reads are now questionPath and form instead of parent and spreadSheet, so every constructor call for ListBoxView, ReadOnlyTextBox, ChoiceView, QuestionChoiceBox, UserChoiceView, ImageFieldView, SignatureView and ConditionParser switches over. The condition branch sets the ConditionParser's attributes through setAttributes before evaluating it.

The real behavioural gap is list elements. A listbox is currently built with buildEditableView and bound as an editable view. A combobox is built with buildView and bound as a plain view. buildSelectableView already exists with a ListViewParseAdapter but nothing calls it. As a result neither element reaches the populator's list-field path. On the populator side, a plain view only gets an old value when it has a name, and it gets no keyboard link. An editable view goes into the editable registry, not the list registry. I'll build both through buildSelectableView and report both through addListFieldView. A combobox still joins the navigation chain before it is built, and a listbox still joins only after building, depending on its state.

That navigation condition needs care. The read-only test now goes through a different accessor on the views, and the surrounding comments say only editable edit boxes and list boxes join the chain. I have to confirm the condition's polarity against those comments. An inverted check would quietly drop editable fields from keyboard navigation.

Elsewhere, the user-choice element keeps its special routing. It goes to addUserChoiceFieldView, which registers it as a user-choice view and copies its value without a keyboard link. The choicebox branch still skips creating a view when the form is auto-open. Children of a false condition are still skipped entirely. The populator's data-source lookups move to getFieldValue, and the registry methods get the matching new names. Any other implementers of the old two interfaces in the project will need to migrate as well.

Tests should parse a small form containing a listbox and a combobox against a populator with an old data source. They should assert that both views land in the list-field registry with their old values restored. They should also check that an editable listbox and edit box are in the navigation chain and read-only ones are not, and that a false condition yields no views. One more test should check that a QuestionPathException raised while building a view propagates out of the parse instead of being swallowed.